In the list adapter for the Bqzs items, the download button's state is a single static toggle that all rows share. Tapping one row flips the next row's behaviour, and recycled rows show a stale "下载中" or "下载" label. Rows whose tag list has fewer than three entries can also show leftover tags from another item, and a one-entry list crashes. Each item should keep its own download state, and the tag views should show only that item's tags.

Right now getView uses the static boolean isDownLoading to decide the label when the button is clicked. That flag is global to the class, so pressing "download" on one row changes what the next press on any other row does. The label is also never set when a view is bound, so a recycled convertView keeps whatever text its previous item had. I want the state to live per item. A Set of BqzsBean.Bqzs held by the adapter does that with little code. On bind I set the text from whether the set contains the item. The click handler captures a final reference to the item rather than the shared info field, because info is reassigned on every getView call and would point at the wrong row. The set relies on Bqzs equality, probably identity, which is fine as long as the datas list keeps the same objects. The isDownLoading field can stay in the class unused for now.

The tag loop sets tv5 from list.get(1) without checking the size, so a one-element list throws. tv6 is only ever made visible and never hidden, so recycled rows leak a third tag. Every branch should set visibility explicitly, with tv5 shown only when the list has more than one entry and tv6 only when the size is exactly 3. A test should check that clicking one row leaves the others alone, that scrolling keeps each row's label, and that lists of sizes 1, 2 and 3 render without stale tags.